The two firmware-upload sockets in the camera connector take their port numbers from fields called packetHeader and packetFooter. Those names suggest packet framing, not the command and data ports they actually hold, which makes the connection code misleading to read and easy to misuse. The ports should be named for what they are.

Right now the firmware upload in LegacyConnector opens cmdSocket on CameraEndpoints.packetHeader ("7878") and dataSocket on CameraEndpoints.packetFooter ("8787"). The comment above already says one socket carries commands and JSON replies and the other carries the raw firmware bytes. The values are port numbers parsed with Integer.parseInt, but the names suggest framing bytes. Anyone reading the code could easily think these strings get written into the stream.

I'm renaming the fields in CameraEndpoints to commandPort and dataPort, keeping the same string values and type. That way the parsing and socket setup behave exactly as before. I'm not converting them to ints, because other code may set or read them as strings, like serverPort. That would be a larger change. The main risk is other uses of packetHeader or packetFooter elsewhere in the project, which I still need to search for and update, or the build will break. Because behaviour doesn't change, a test only needs to check that the command socket connects to 7878 and the data socket to 8787.